The camera plugin glue code is hard to read and maintain. The registry that maps Dart-side identifiers to host objects and the recording output listener are known only by unclear names, and their operations are single letters. Calls that look up an instance, check membership, register a host-created or Dart-created object, or fetch a strong-reference id are indistinguishable at a glance. One local is even called a messenger wrapper when it holds the registry. I want these types and calls to read as what they do, with camera and recording behaviour unchanged and the existing tests still passing.

In MediaHandler, `this.second` holds the object registry that pairs numeric identifiers with live host objects. Its type is currently `w0_2`, and every use goes through `f`, `d`, `b`, `e` or `a`. From how the call sites use them, `f(id)` returns the stored object and is always followed by `Objects.requireNonNull`. `d(obj)` asks whether an object is already registered. `b(obj)` registers a host-created object and returns its new id. `e(obj)` returns the id to hand back to Dart. `a(id, obj)` stores an object under an id the caller chose, which is how `configureUseCase` records the built `StillCapture`. The recording listener type `L_2` is equally opaque; it appears in `setOutputListener`, on the `EncoderListener` interface and on the `VideoRecorder.outputListener` field.

Nothing is functionally broken. The problem is that the names hide meaning. `bindToLifecycle` and `getCameraInfos` do the same thing: check membership, register the object and notify Dart if it is new, then return the identifier. With single-letter calls, that reads as noise. The local `binaryMessengerWrapper` makes it worse, because it holds the registry and not the messenger; the messenger is the separate `options` local cast from `this.first`. So I am giving the types and methods descriptive names: `InstanceManager` with `getInstance`, `containsInstance`, `addHostCreatedInstance`, `getIdentifierForStrongReference` and `addDartCreatedInstance`, plus `OutputListener`. I am also renaming that local to `instanceManager`.

One option is to keep the old names and add descriptive aliases beside them. I would rather not, because two names for one operation is the kind of confusion I am trying to remove, and the call sites are few enough to update directly. I also considered giving `second` a concrete type so the repeated `((InstanceManager) this.second)` casts disappear. The field is probably shared across the several `kind` variants of MediaHandler with different contents, though, so changing its type is a wider refactor than this rename. I will keep the casts and only change what they cast to.

I must not change semantics while doing this. In `bindToLifecycle`, the check for an existing instance before `addHostCreatedInstance` is what makes a second bind with the same arguments return the same id without a second `create` message. In `getCameraInfos`, the membership check appears twice, once on `this.second` and once on the local. That is redundant but harmless, and I will leave the structure alone. The `requireNonNull` after each lookup stays as well, so an unknown id still fails the same way.

The rename ripples out. The `EncoderListener` interface and `VideoRecorder` both take the listener type, so their signatures and imports change together with MediaHandler's override. The MediaHandler constructor parameter, which is already named `instanceManager`, gets the matching type. Both Kotlin tests reference the old names: `CameraApiTest` constructs the registry and calls `a` and `f`, and `RecorderTest` implements `L_2` anonymously. Both need updating. The classes themselves live elsewhere and are probably renamed in the same sweep; any other callers of the old method names still need a look so nothing is left pointing at a missing symbol.

For tests, the existing cases already pin down the behaviour I care about, so they only need the rename. `configureUseCase` checks the options bundle, including that the resolution selector is the registered object. `bindToLifecycle` checks idempotent ids, a single `CameraFlutterApi.create` message and the bound state. `getCameraInfos` checks stable ids across calls and one create message per camera. `setFlashMode` checks propagation to both the capture and the bound camera. `RecorderTest` confirms that the listener set through `setOutputListener` is the same instance stored on the recorder. If these pass unchanged apart from names, the rename has preserved behaviour.